In the PvP lobby, opening Find match and picking a stake does not reliably take the player into a PvP arena. The stake chooser never receives its close or confirm actions, so nothing is wired to happen after a stake is picked. The game also does not record that the player is in a PvP match once connected to the arena. I want the whole round trip to work: pick a stake, land in the arena playing a PvP match, go back and arrive at the same lobby screen. A regression test should cover it.

Today `StakeSelectionPopup`'s constructor takes no arguments and assigns `onDismiss` and `onConfirm` to themselves, so both stay null. Picking a stake therefore has nothing to call, and a click beside the popup cannot close it. The null check then calls `setUserObject(Touchable.disabled)` where `setTouchable` was clearly meant. The balance is read inside the per-button loop, and the big-bet block (100, the midpoint, the whole balance) sits inside that loop too, so it probably builds those buttons once per small stake. On the arena side, `Screens.connect` stores the server but never sets a current match, so nothing marks the arena session as PvP.

My plan is to have the popup take `onDismiss` and `onConfirm` as constructor arguments and assign the fields properly. `FindMatchStakeAction` will pass a runnable that closes the stake popup through the UI. I will read the balance once and move the big-bet block after the loop. In `connect`, I will set the current match to a PVP `MatchInfo` when the server's mode id is "PVP" and clear it to null for any other server. Setting the match at connect time covers every way of reaching an arena, which is simpler than threading it through the lobby.

The test's click and goBack steps run on the render thread. It triggers the Find match action, finds the `StakeSelectionPopup` on the stage and clicks its "5" button with a small helper that fires the `ClickListener`s. It then waits until the screens report playing and asserts that the server address is "pvparena1" and the current match type is "PVP". Finally it calls `goBack` and asserts that the current screen is the same lobby instance.